The JCE structs in the `codec` package, including GetMsgListRsp, serialize through stream classes named `c_2` and `d_2`. They call single-letter methods such as `h`, `y`, `j`, `n`, `m` and `q`. A reader cannot tell what each call reads or writes without looking it up. The stream types and their methods should carry descriptive names, and every struct should use them. Tags and wire behavior must stay the same.

GetMsgListRsp reads and writes its three fields through `c_2` and `d_2`. On read, `h` returns the raw list for tag 0, which is cast unchecked to ArrayList. `y` reads the passback string at tag 1, and `j` reads bHasMore at tag 2, keeping the current value as the default. On write, `n` and `m` emit the list and string only when they are non-null, and `q` always writes the boolean. The names hide all of this.

The stream classes become `JceInputStream` and `JceOutputStream`. On the input side, list and boolean reads become overloads of `read`, and strings use `readString`. That is probably needed because the string read takes no default value, so its signature differs from the overloaded reads. On the output side, everything becomes an overloaded `write`. I am renaming in place and adding no wrappers, so the struct bodies stay one-to-one: same tags, same `false` required flags, same null checks, same order.

Many other structs depend on the same classes, including GetFootPrintRsp, RoomListQueryRsp, ObjectImage and CreateRelationReq. Every user has to switch in the same change or the build breaks. I still need to check that overload resolution picks the list, string and boolean writers the old methods did.

A round-trip test should cover three cases:
- a populated struct
- null vctMsgItem and strPassback, which should come back absent
- bHasMore kept when tag 2 is missing